The block that records free items in the included-product order screen stores each free unit as a zero-priced order line, but its local variable names don't match what they carry. The variable holding the free unit count is named like a rate, the one passed as the discount is named like a line amount, and so on. Anyone reading or changing these calls can easily put values in the wrong slots. I want names that say what each argument means, so the free-line code reads correctly. The rows written to the order must stay exactly as they are now.

Right now the free-item section declares six locals before the three `pnGratis` checks: a boxed `Double gDescuento` and the doubles `gRate`, `gQuant`, `gALine`, `gRPrice` and `gTPrice`, all starting at zero. For each filled-in free-item field it sets `gRate` to the integer part of the matching `resultado` value and builds the product id and name. Then it calls `insertORDTPDIncluido` in one of two forms, depending on whether `ventasDirectas` is "0". In the "0" form the weight argument is `var_weight` times `gRate`. In the other form it is the literal "0".

The names disagree with their roles. The comment above the block says free lines carry the free unit count as quantity, with price, discount, tax and line total all 0. `gRate` is the only one of these values that is not zero, so it is the quantity. Judging by argument position, `gALine` sits where the discount goes, `gQuant` where the line total goes, and `gDescuento` in the slot after `tipoid`, which is probably the case pack. So the variable named for discount is not the discount, and the one named for quantity is a zero total. The weight expression, which multiplies by a "rate", is especially confusing. The mapping comes from the comment and argument order, so before renaming I need to check it against the parameter names in the `insertORDTPDIncluido` declaration.

I'm only renaming, not reordering arguments or changing values. The names become `gCantidad` for the quantity, `gDescuento` for the discount slot, `gTotal` for the line total and `gCasePack` for the slot after `tipoid`. `gRPrice` and `gTPrice` already read sensibly and stay as they are. I could instead pass literal zeros and drop the zero-valued locals entirely. But named zeros document what each slot means at the call site, and that is the whole point here. Keeping `gCasePack` as a boxed `Double` preserves whatever overload or autoboxing the call relies on now.

The risky part is that `gDescuento` already exists, with a different meaning. If I rename the old `gDescuento` to `gCasePack` and `gALine` to `gDescuento` in separate passes, a careless search-and-replace could swap them or merge them. I'll rename the old discount-named variable first, then reuse the name. Afterwards I'll check every call site argument by argument. There are six calls, two per free-item block, and the third block's "0" call puts a space after `tipoid,` while the others don't, so a text-based replace could miss it. The weight expression in each "0" branch also has to refer to the quantity variable, not the discount.

Nothing outside these declarations and the six calls should need to change. The variables are local, and the insert method keeps its signature. `taxeable` is set to false in the first two blocks, and the third block probably does the same in lines I'll check, but the rename doesn't touch it either way.

A test should confirm that behaviour is unchanged. With each of the three free-item fields filled in, the stored row should have the free unit count as quantity and zero for price, discount and line total, with taxable false. The case-pack slot should be zero. When `ventasDirectas` is "0", the weight should be per-unit weight times the free units, and "0" otherwise. Running the same inputs before and after the rename and comparing the inserted rows field by field would catch any argument I swapped by mistake.